Paging on the living home feed breaks after a failed load-more. When a next-page request fails through a network failure, an error callback or a null result, the page counter stays advanced. The following load-more then skips a page. The callbacks also decide between "first page" and "later page" by reading the shared page counter when the response comes back, and by then a refresh or another request may have changed it. A separate problem: when a refresh returns no posts, the list is cleared but the display keeps showing the stale rows. Load-more should retry the same page after a failure, and an empty refresh should show an empty list.

Right now onLoadMore increments page and then calls loadData. The comment there says the success path steps page back when the result is empty or not accepted. The three failure paths do not step it back: onFailure, onError, and the success callback when result is null. Each of them checks page > 1 only to decide whether to call showLoadFailed, with onFailure and onError stopping the refresh spinner otherwise. So after a failed page 3 request, page stays at 3 and the next scroll asks for page 4. Every branch in the callbacks also reads the field page at response time rather than the page that was requested. If the user pulls to refresh while a load-more is in flight, page may already be 1 when the older response lands. That response would then be treated as a first page, clearing postList and mTops, or the spinner and footer states would get crossed.

My fix is to capture the requested page in a final local, reqPage, right after putting PageNum into params. Every decision about which UI to update, and whether to rebuild tops and the list, then uses reqPage. I considered keeping one source of truth by never incrementing before the request and only advancing on success. That would move the increment out of onLoadMore and into the success handling, touching the "not accepted" logic too. The existing contract is "increment first, step back on failure", so I extend it to the failure paths: when reqPage > 1, decrement page before showLoadFailed. I guard the decrement with page > 1 so a refresh that has already reset page to 1 can't push it to 0. The decrement still hits the live field and not reqPage, which is a compromise I accept. The onLoadMore comment gets updated to say that failures step back too.

The empty first-page case is separate. postList.clear() runs, but notifyDataSetChanged only happens when new posts are present, so the adapter keeps drawing rows that no longer exist. Adding the notify in the empty branch fixes that, with the toast kept as it is.

For tests I would check several things. A failed load-more, whether through onFailure, onError or a null result, leaves page at its old value, and the next onLoadMore requests that same page. A failed first-page load leaves page at 1 and stops the refresh spinner. An empty refresh shows an empty list. A late load-more response arriving after a refresh does not clear postList or mTops.